The row highlighting in the transmission list adapter uses raw hex ARGB values for yellow (checked) and white (unchecked), with comments explaining what they mean. Readability should improve by expressing these colors by name, while every row keeps exactly the same color as today.

In getView of TransmissionAdapter, the row's LinearLayout (holder.ll) gets a background based on whether the ListActivity's list reports the position as checked. A checked row gets 0xFFFFFF00 and an unchecked row gets 0xFFFFFFFF, each with a trailing comment saying "opaque yellow argb" or "opaque white argb". The comments exist only because the literals don't explain themselves.

Android's Color class already defines YELLOW and WHITE as those same opaque values, so switching to the constants keeps the colors unchanged and lets me drop the comments. I'm choosing the framework constants over a colors.xml resource because this is a small readability cleanup. A resource would need a Context lookup and isn't worth it for two standard colors. The only other edit is importing android.graphics.Color. Behavior shouldn't change, so a check only needs to confirm that checked rows still render yellow and unchecked rows white.